Running "/pv bandage" with an amount that is not a number, such as "/pv bandage abc", throws an exception and the player gets no useful feedback. The player should instead see the usage line for the bandage command, and nothing should be given.

Right now the bandage branch calls Integer.parseInt on args[1] directly. A non-numeric amount throws NumberFormatException before any ItemStack is built, and the exception leaves onCommand. I'll wrap the parse in a try/catch. On failure it sends "&7&lUsage: &e/pv bandage <amount>" through msg.msg and returns true, so the player gets the plugin's own formatted usage line. I'm not adding a range check: zero or negative amounts still go straight into the ItemStack, as the comment says.

The method's final return false would also make Bukkit print the plugin.yml usage on top of the plugin's own messages, so I'll change it to true. The command is then always treated as handled. A test should send "bandage abc" and check that the usage line is sent, that no paper is added, and that the command returns true.